The app list screen has two small robustness problems. When the reload marker file is found, the stream opened to check for it is never closed, so a file handle leaks every time the list is forced to refresh. And building the list can crash when an app's label is not a plain String. The list should refresh and load reliably for every installed app.

Right now the reload check calls openFileInput("please_reaload_app.dat") only to see whether it throws FileNotFoundException. The returned stream is never kept, so when the marker exists we delete it, call _sync.clearApps(), and drop an open stream on the floor. I'll hold the stream in a local FileInputStream and close it inside the same branch after the delete and the clear. That keeps the one-marker, one-discard behaviour. Since close() can throw IOException, I need a second catch for it next to the existing FileNotFoundException one. I'm not reworking this into a plain file-existence check, because the current comment documents the exception-based detection and I want to keep that behaviour exactly.

The second problem is in the bean-building loop. ResolveInfo.loadLabel returns a CharSequence, and casting it to String fails with a ClassCastException when an app supplies a styled or other non-String label. Calling toString() works for any CharSequence. A test should put a marker file in place and check that the app list is cleared once and the marker is gone. It should also cover an app whose label is a non-String CharSequence.